The `toString()` methods in the PencarianAgenResult subclasses (`Init`, `ChangeLoading`, `ChangeError`, `ChangeCancel`) get their builder from a small `StringBuilderHelper` wrapper. Other result, intent and state classes across the app use similarly named helpers, sometimes from different packages. The wrapper adds nothing over a plain `StringBuilder`, and it makes readers chase an extra dependency. These classes should depend only on the standard builder. Their `toString()` output must stay exactly as it is today.

Each `toString()` here starts with `StringBuilderHelper.create(prefix)`. It then sometimes appends a field, as in `Init` with `mencariAgenTime`, and passes the builder to `ObjectToStringHelper.toStringWith` or `BooleanToStringHelper.toStringWith` with the last value and the closing ")". The helper only seems to start a builder seeded with a prefix. The simplest fix is to construct the builder directly with that prefix and drop the `stringbuilder.StringBuilderHelper` import. The chained appends and the final helper calls stay as they are, so the strings should come out the same. I'm not replacing the whole method with concatenation. The downstream `toStringWith` helpers take a builder, and swapping only the builder source keeps the change small.

The same wrapper, under `create` or `start` and imported from `strings`, `stringbuilder` or `builders`, is used in `PencarianAgenState`, `PencarianAgenIntent`, `GantiAgenResult`, `DetailTujuanResult` and `PendaftaranBerhasilIntent`. Those need the same treatment. Once nothing references the helper classes, they can probably be deleted, but I still need to search for remaining callers. One thing to confirm is that `create` really returns a fresh `StringBuilder` containing just the prefix and does nothing extra. A test should assert the exact `toString()` of each subclass, for example "ChangeLoading(loading=true)" and "Init(timeMencariAgen=…, timeDataDiterima=…)".